Across the app, Android version checks and API annotations use bare numbers such as 21, 23 and 26. The file chooser's API requirement is one of them. Readers have to recall which release each number means. These should read as the named Android versions so the intent is clear and the code is easier to maintain.

FileChooserChromeClient marks onShowFileChooser with @RequiresApi(api = 21) because WebChromeClient.FileChooserParams only exists from Lollipop on. The number is correct, but it is opaque. The same pattern shows up elsewhere in the codebase: SDK_INT compared against 23, 26 and 16, plus string literals like "connectivity" and "android.intent.action.VIEW". I want one consistent style using the framework's named constants. Here that means Build.VERSION_CODES.LOLLIPOP, which is the same value as 21, so nothing changes at runtime or in lint's view.

This file doesn't import android.os.Build yet, so I need to add that import. I could suppress the annotation or write a comment next to the 21, but the constant documents itself and matches the other files I'm touching. No behaviour changes, so there's nothing new for a test to pin down. A successful build and a clean lint run are enough to confirm the annotation still resolves to API 21.